The factory methods on RoundedDrawable are named fromDrawable and fromBitmap, and the names don't say what each call really does. One call wraps an arbitrary drawable so it can be rounded. The other builds a new rounded drawable from a bitmap. The factory methods should be renamed to say this, and every caller in the image view should keep working the same way after the rename.

RoundedImageView goes through RoundedDrawable's static factories in four places. setImageDrawable and the resource-resolving path pass an arbitrary Drawable, possibly null after a failed resource lookup, to fromDrawable. updateBackgroundDrawable calls fromDrawable on the background when needToCopy is set and mutateBackground is on. setImageBitmap calls fromBitmap. The rename to wrap and create is purely mechanical on this side. Each call site keeps its arguments and its surrounding logic, including resetting imageResource to 0 and calling updateDrawable before super.setImageDrawable. The comment in the resource-lookup catch block names the factory, so it needs to say wrap now or it will mislead.

I'm renaming outright and not leaving deprecated aliases. That only holds if no one outside this view relies on the old names, and I still need to check that. The real edits belong in RoundedDrawable itself, plus any other callers in the project and any sample code. The null case matters. wrap has to keep whatever fromDrawable did with a null drawable, since the failed-lookup path relies on it. A test should set a bitmap, a drawable, a resource id and a background, and assert that the result is still a RoundedDrawable where it was before. It should also cover a missing resource id without crashing.